The invest button's enabled state in the loan list, and in the loan detail screen, is decided by comparing the borrow status against a bare literal 1. Readers can't tell which status that means, and it can drift from the status enum. The check should be expressed in terms of the named "open for investment" status so the intent is clear and stays consistent.

In LoanItemListAdapter the button label already comes from LoanItemEnum.getByCode(item.getBorrowStatus()), with an empty label when there is no match. Enabling, though, still uses item.getBorrowStatus() == 1. LoanItemDetailActivity does the same with a ternary on == 1. The magic number sits right next to enum-driven text, so a reader has to guess that 1 means the investable state. If the enum's code ever changed, the label and the clickability would disagree.

I'll compare against LoanItemEnum.BORROW_INVEST.getCode() in both places rather than add a local constant, because the enum is what the label logic already relies on. This only keeps behaviour the same if BORROW_INVEST's code is 1, which I still need to confirm. A getBorrowStatus() value with no enum entry should still leave the button disabled. A test should check that only the BORROW_INVEST code enables the button, and that other codes, including unknown ones, leave it disabled.